The bill save code is hard to read. The edit and create workers import LoginHelper under the misleading alias StatusBarHelper. Other code imports the same helper as AppUtils, and responses sit in cryptic variables like bs. The upload function is misspelled savaLocalBill, and the keypad amount field is called numberDialog. Please give these honest names without changing what the code does, so maintainers can follow it.

In editBillWork, LoginHelper is imported as StatusBarHelper. Anyone reading StatusBarHelper.checkLoginExpired would expect status-bar code, not a login check. The server reply is held in bs. I'll drop the alias and call LoginHelper directly, and rename bs to response. The logic stays the same: the progress dialog is dismissed before the code check, a 200 shows the toast and branches on type, and anything else either triggers onLoginExpired or toasts the message. The create worker has the same alias and bs, and it also sets accountBook = -1 twice. I'll remove the duplicate, which is harmless since the value is identical.

The rename spreads beyond this file. BillEditActivity's numberDialog field holds the typed amount, not a dialog, so it becomes typedAmount. Every use has to follow: pressKey, the intent prefill, saveBillFromKeypad, and the create worker's reset. In the fragment helpers, the private savaLocalBill is misspelled and its parameter jDAllLocalBillCommitBean becomes localBills. The other saveLocalBill extension also uses that name, so I'll check that the two don't clash. That file still aliases LoginHelper as ResponseCodeHelper, which is worth a look later. This is pure renaming, so a compile plus a save-and-continue run should confirm it. The run should check that the amount field resets to "0" and login expiry still routes to onLoginExpired.